ScreenshotTask no longer compiles against the refactored helper classes. The screen-height helper has moved to another utility class, and the call that looks up a view's identifier has been renamed. The capture must build again, keeping the same screen dimensions and the same per-view identifiers.

The constructor reads the screen height from ViewUtils2.getScreenHeight(activity). The screen width still comes from ViewUtils2.getScreenWidth(activity). While walking the content children, the code gets each view's identifier from ViewFinder.getElementId(v) and skips the view when that returns null. The shared helpers are being reorganised. InAppManager.positionButton now takes its height from ScreenUtils.getScreenHeight(activity) and keeps the width on ViewUtils2, so I make the same split here. The lookup becomes ViewFinder.getViewName(v).

I leave the width call alone because the other callers still use it. I could keep a forwarding method in ViewUtils2 instead, but that leaves two sources for one value. The null check after the lookup stays, so views without a name are still skipped. I still need to confirm that getViewName returns null in the same cases getElementId did; otherwise views would be included or dropped differently. A test should capture a known layout and check that the element ids and the screen height and width it reports are unchanged.